TipCommonDialog can be built two ways: its main constructor and a second form that only renames the same arguments (message, confirm, cancel, confirmBack, cancelBack). Having two shapes is confusing and fragile to overload resolution. The dialog should have a single set of argument names that every caller uses.

Today the secondary constructor forwards to the primary one. It passes message as content, confirm as confirmText and cancel as cancelText, wraps confirmBack in a lambda as onConfirm, and passes cancelBack straight through as onCancel. Its own doc comment says the only thing keeping it apart from the primary form is that confirm has no default. That is a weak guard: a call that names only a few arguments could drift to the wrong form, and readers see two vocabularies for the same fields. I am removing the form instead of keeping it as a deprecated alias. It adds nothing the primary's named parameters can't express.

The comment says MainActivity uses this form, and other callers may too. Every such call has to move to title, content, confirmText, cancelText, onConfirm and onCancel. One subtle point: the old form always passed a non-null onConfirm lambda, even when confirmBack was null. If the primary treats a null onConfirm differently, for example in how the confirm button acts, migrated calls that had no confirm callback need a look. A test should show that MainActivity's dialog still displays the same texts and that both callbacks fire.